The hand-written view binding classes for the sticker app's layouts still look views up through a local `viewbinding.ViewFinder` helper and a `R.ViewIds` id holder. Neither matches what the rest of the Android project uses. These bindings should resolve their views through the standard AndroidX view binding support and the normal generated `R.id` constants. That way they compile against the real resource class and behave like ordinary view binding code.

Each binding's `bind` method runs lookups in a fixed order inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so the failure message names that id. In the sticker pack list binding this covers adView, error_message, imageSlider, installPromo and sticker_pack_list. The `listContainer` field is taken by casting the root to RelativeLayout before any lookup, so a wrong root type fails with ClassCastException first. The trouble is the two project-specific names, `ViewFinder` and `R.ViewIds`. Resource ids live on `R.id`, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and contract of returning null when the child is absent.

So I swap the import to `ViewBindings` and rewrite every `R.ViewIds.x` to `R.id.x`. The id names stay exactly as they are, including mismatches like addToWAText feeding addToWhatsappText. The lookup order, the null checks, the early cast and the break semantics all stay untouched. I am not adding a compatibility shim around the old helper, because that would keep the non-standard path alive.

The same edit has to go into every binding class: entry, details, info, privacy policy, main activity, and any others. The build probably also needs the viewbinding artifact on the classpath, which still needs a look. A test should bind each layout and confirm every field is non-null. It should also check that a layout missing a view throws with that view's resource name, and that a non-RelativeLayout root still fails with ClassCastException.